On the group info detail screen, the member count ("N" plus the suffix) is shown but does nothing when tapped. Users expect tapping it to open the full member list of that group. Right now there is no way to see everyone in the group from this screen.

The activity fills groupCount from the "groupMemberCount" intent extra and adds the group_item_suffix string. The count has no listener. The activity is already the View.OnClickListener for its other controls, such as layout_group_qrcode. It holds groupId, but the QR screen reads that value under a different key, "group_id". I will register groupCount with the existing listener and add a case for R.id.text_group_number to the onClick switch. This keeps the pattern the class already uses, where each control has its own switch case, instead of adding a one-off anonymous listener. The new case starts GroupMemberListActivity with groupId under the "groupId" key. That target activity still needs a check to confirm it reads that exact key, because the QR screen's different key shows the keys are not consistent across screens.

If the count is missing, the screen still shows 0, and tapping still opens the list. The list then presumably loads its members from groupId. A test should tap the count and check that the next started intent targets GroupMemberListActivity and carries the right groupId.